The bandwidth-test image URL and the ping URL in the login screen are fixed to one host, so they can't follow a deployment that points the app at a different server. When a server is configured, both checks should go to that server, with the current hosts kept as the fallback.

Today `Login` holds two public static strings, `IMAGEN_BANDA_ANCHA` and `IMAGEN_BANDA_ANCHA_PING`, written as literal addresses. Whatever server the app is set up for, the bandwidth probe and ping always go to those hosts. The image root in `Function_Url_Image` and the Retrofit base URL are moving to the configured server too, so these two would be left behind. I'll base each string on `Clase_Configuracion.getServidor()` when it returns non-null, adding "/probe/android_no_borrar.jpg" and "/ping/", and otherwise keep the literals. The fallback matters because builds without a server configured must behave exactly as before.

These are static field initializers, so the value is fixed when `Login` first loads. If the configuration is set later, the fields won't pick it up. That load order probably needs a look. I'm also assuming `getServidor()` returns no trailing slash, because I add one. A test should check both the null case and the configured case.